Several persistAsync callbacks in the action-object web service calls store a freshly built result in a local variable that is used exactly once, on the very next line, just to pass it to the response listener or add it to a list. The same pattern appears in the user calls when building the request JSON. This makes the code noisier than it needs to be. The callbacks should read more directly, with behaviour left exactly as it is.

Today the single-item persistAsync builds an ActionObject from result.get(0) into a local named dao and then adds it to the list. The list variant declares dao outside the loop, reassigns it for each GsonActionObject and adds it. The validate call builds an ActionObjectValidate from result.getSuccess() into a local before calling onLoad. The single-object call puts the return of DraroVoMapper.persistActionObject(result, null) into dao before handing it on. None of these locals is read again, so I can inline each constructor or mapper call straight into list.add or getResponseListener().onLoad. The list variant also drops its declaration outside the loop. In UserWSCalls the intermediate jsonNotation gets assigned straight into jsonObject. Doing that inside the try keeps the existing catch-and-log path unchanged.

I keep the existing behaviour on purpose. Evaluation order stays the same, and so does each onLoad(true, ...) call. Release still follows onLoad in each of these callbacks. The list still keeps reply order, and an empty reply still gives an empty list rather than null, so the comments about that stay accurate. The null entity id passed to the mapper is untouched. Nothing else calls these locals, so no other code needs changes. Existing tests should keep passing. A test could pin down the list order and the empty-reply case, and check that the validate result carries the success flag through.